The multipart upload methods in the Retrofit API interface name their list of parts `from`. That name does not describe what the argument holds and reads as if it were a form field or a source. It should be renamed so callers and maintainers can tell at a glance that it is a list of multipart parts.

In the interface, `update_diary`, `edtCommemoration` and `update_commemoration` are all `@Multipart` POSTs taking a single `@Part List<MultipartBody.Part> from`. The name `from` carries no meaning here. The same kind of naming cleanup is going on elsewhere: `desity` becomes `density`, `threadDiary` becomes `bitmaps`, and `startWorld` becomes `stepWorld` in the drawing thread. So I am renaming the parameter to `parts`, which says exactly what the list contains.

For a `List<MultipartBody.Part>` with a bare `@Part`, Retrofit ignores the Java parameter name, so the request sent is unchanged. Java parameter names are also not part of the method signature, so callers that pass a list positionally still compile. I leave the method names alone, including the odd `edtCommemoration`, which maps to the same endpoint as `update_commemoration`, so nothing outside this file needs edits. No new test is needed. A compile plus an existing upload path exercising one of these endpoints is enough to confirm nothing shifted.